In the BR480 remote-control calibration flow, backing out of a calibration dialog does not stop the work behind it. The midpoint, highest-point and lowest-point steps keep polling the stick value and their countdowns keep running after the dialog is cancelled or the activity is destroyed. Timer callbacks can then fire against a dead dialog or activity. Separately, tapping confirm on the neutral dead-zone dialog with an empty or non-numeric value crashes the app. Cancelling any calibration step should stop it cleanly, and invalid dead-zone input should show the existing "wrong input format" message and leave the dialog open.

Right now each calibration stage builds its own local Handler with new Handler(): midpointHandler, highestPointHandler and lowestPointHandler. Each one posts a self-rescheduling Runnable that reads the stick value every 50 ms, and each stage also starts a CountDownTimer of 6000, 4000 or 3000 ms, which is stored in the countDownTimer field. onDestroy only clears updateCalibrationValueHandler, so these private handlers keep looping after the activity is gone. Nothing stops them when the user cancels the alertDialog either, with back or a tap outside. The countdown also keeps running and later tries to move on to the next stage or update views that no longer exist.

The least invasive fix is to have the three stage handlers reuse updateCalibrationValueHandler. The removeCallbacksAndMessages(null) that onDestroy already calls then wipes every pending poll with no extra bookkeeping. I considered keeping the separate handlers and tracking them in fields, but that adds state for no benefit, since all of them run on the main looper anyway. Sharing one handler does mean removeCallbacksAndMessages(null) also drops updateCalibrationValueRunnable. That is fine because it happens only in onDestroy. Elsewhere I remove single runnables, not everything.

For cancellation, I attach an OnCancelListener to alertDialog right after each stage posts its runnable. The listener removes that stage's runnable from the handler and cancels countDownTimer. The listener reads the field when it fires, not when it is registered. Since the field is assigned a few lines later, by the time the user can cancel it holds that stage's timer. Each later stage calls setOnCancelListener again on the same dialog, so the newest listener replaces the old one and always targets the runnable that is currently live. OnCancelListener does not fire on a plain dismiss(), so the normal path where a stage moves on through its own code is not affected. onDestroy also gets a null-guarded countDownTimer.cancel(), because the field may never have been set if calibration was never opened.

The dead-zone confirm handler currently calls Integer.parseInt on the trimmed text with no guard. A NumberFormatException there kills the click handler, and with it the app. I wrap the parse, and on failure I show MyToast with R.string.wrong_input_format and return before anything is written to escPackPrimarySettingsReq, so the dialog stays open for correction. The comment above it gets updated to describe the new behaviour. I am not adding range checking here. Only the crash is in scope, and whether values like negatives are acceptable is a device question I would need to check separately.

Edge cases. Cancelling during the midpoint stage before the stick ever enters the window still calls cancel on a timer that was never started, which is harmless. Rotating the device or leaving the activity mid-calibration now stops both the polling and the timer. A parse failure leaves every request field as it was.

For testing, I want to cancel the dialog at each of the three stages and confirm that no further polling or countdown text updates happen and that no next stage opens. I also want to destroy the activity mid-countdown and confirm no callbacks arrive afterwards. Finally, I want to enter an empty string, letters and an overflowing number in the dead-zone field and confirm the toast appears, nothing is sent, and no crash occurs, while a valid integer still goes through.